The EPUB web view has a pipeline that turns font-size elements into EPUB font sizes, but none for highlights. The viewer needs highlights from its highlight source turned into text selections it can consume. Each consumer should get its own live stream, with nothing cached between them.

Today the file has a single MappedFlow class that takes a Flow<FontSizeElement>, wraps the caller's collector, and yields EpubFontSize values. Highlights of type Highlight have no matching path to Selection. The converting collector, MappingFlowCollector, probably already exists or comes in alongside. So what I need is the Flow wrapper that feeds it. I'll write a top-level factory also called MappedFlow that takes a Flow<Highlight> and returns an anonymous Flow<Selection>. On each collect it collects the source through MappingFlowCollector. This follows the same pattern as the PageFlowMapper factory for TTS playback states. I prefer it to a second class because the caller only needs a plain Flow and there is no state to hold.

It stays cold and uncached on purpose: two collectors mean two separate collections of the source. I'll say that in the KDoc so nobody assumes it is shared. I also need the imports for kn.Highlight and mj.Selection. I still need to check that MappingFlowCollector accepts a FlowCollector<Selection>. A test should confirm three things: each Highlight comes out as the expected Selection in order, two collections each subscribe to the source once, and cancelling the collector stops the upstream.